The user-info refresh code no longer builds. It imports `withMain` from a package that no longer provides it, and it calls `findUser` on the user DAO, which is not available there any more. Point both at their current locations so chat screens still load a contact's profile from the local user database.

At present, `refreshUserInfo` imports `withMain` from `net` and falls back to `UserDatabase.getInstance().userDao().findUser(model.conversationId)` when no cached info is found. Other call sites are being moved over at the same time. `RewardMessageChatRow` switches to `getById`, and the online-status updater switches its `withMain` import to `app.net.withMain`. So the cause is probably a project-wide move of the coroutine helper into `app.net` and a rename of the DAO lookup. The fix is to follow the same names rather than keep a local alias or wrapper.

I assume `getById` keeps the same contract as `findUser`, meaning it returns a nullable `NimiLocalUser` keyed by the conversation id. That matters because the existing null checks on `info` and `info.userInfo` depend on it, and they stay as they are. It still needs a look whether `getById` runs on the same thread expectations. Any remaining callers of the old names also need updating. A test should check that a stored user is found by conversation id, and that a missing user still gives null without crashing.